In the previous payments list, a receipt thumbnail that fails to load for any reason other than an unknown host keeps its spinner forever. The outstanding amount line also shows the 0.0 fallback whenever the total cost is empty, even when an outstanding value exists. Both should reflect the actual state.

In PrevPaymentAdapter the Glide listener's onException only handles UnknownHostException, where it keeps pbLog visible. Any other failure leaves pbLog as it was, so the spinner keeps turning over an image that will never load. I'll hide pbLog in every other case and still return false, so Glide handles the error itself. The sibling adapters and activities have the same shape, so I'm applying the same else branch there too.

In bindItem the emptiness check is on getTotalCost, but the text it guards prints getOutstanding. The existing comment even admits the mismatch. An empty total hides a real outstanding value behind 0.0, and a non-empty total with an empty outstanding prints the label with nothing after it. The fix is to check getOutstanding itself. A test should cover four records: non-empty outstanding with empty total, empty outstanding with non-empty total, and a failing image load both with and without UnknownHostException, checking that the spinner hides only on the non-network failure.